The activity method that loads the recommended-software list is named as if it only builds a URL. In fact it performs the GET and returns the raw response body. Callers are misled about what it does and what it costs. Rename it so the name says that it fetches the list and returns the response.

LoadRecommendTask calls activity.buildSoftwareListUrl(1) on pull-to-refresh and activity.buildSoftwareListUrl(activity.page + 1) when loading more. It stores the result in response and returns RESULT_ERROR when that is null. The method's doc comment already admits it "returns the raw response body, not a URL". So the task is treating the return value correctly, but the name suggests a cheap string builder rather than network I/O. That is a trap for anyone who might call it on the UI thread. Editing only the comment isn't enough, because the name is what readers see at every call site. A fetchSoftwareList name states the real behaviour and lets the comment drop its "not a URL" disclaimer.

This is a pure rename. The signature (int page number in, String body or null out) and the body stay as they are. The null-to-RESULT_ERROR handling in both branches is untouched. Both call sites in this task need updating. Other references to the old name elsewhere in the project probably exist and still need a search so the build doesn't break. No behavioural test is needed beyond compiling and checking that refresh and load-more still work.